The DAO method that stores a finished search as a history entry has a vague name, so call sites like the root-and-word search submit handler don't say that they write search history. It should be named for what it does, so the search code is easier to read and maintain.

When the user submits the root-and-word chooser, this listener records the search through `activity.dbHelper` before it opens `SearchInRootAndWords`. If `wordIds` is non-empty, it saves `wordNames` as the title, "0" in the root-id slot and `wordIds` in the word-id slot. Otherwise it saves `rootNames`, `rootIds` and "0". Both name lists are passed either way. The call itself works. The only issue is that the method's name doesn't say that the record lands in search history, which sits oddly next to the other clearer renames going on in the project.

I'm renaming the method outright rather than adding a delegating alias, because an alias would leave two names for the same operation. The argument order and values stay exactly as they are, and so do both branches. Other callers of the old name still need a look and must be updated in the same step, or the build breaks. A test should check two things. With word ids present, the saved history row holds the word ids and "0" for roots. With no word ids, it holds the root ids, which may be empty, and "0" for words.